The avatar lists and detail screens use several different rounded-corner transforms that live in unclearly named, scattered packages, and some are even referenced under opaque names. Avatar rounding should rely on one standard, well-supported transformation everywhere, so image loading stays consistent and maintainable.

In ListLookAdapter the avatar goes through GlideEngine.loadImage at 200 by 200 with a RoundedCornersTransform imported from a bare `transform` package, using a 6dp radius converted via DensityUtils.dp2px. Other adapters pull what is apparently the same thing from `imagetransform`, `b2`, or under the unclear name `a0_2`. That is four homes for one idea. Glide already ships RoundedCorners, which takes a pixel radius, so it fits straight into the existing loadImage calls. I could instead pick one of the custom classes and keep it, but none of them does anything beyond what Glide's class already does.

The plan for this file is to swap the import and the constructor call and keep the radius and the size exactly as they are. The same swap has to reach CallLogAdapter, PlazaAdapter, DelistingDateAdapter, DelistingDateDetialActivity and AppContext. In AppContext the ImageOptions wrapper becomes RequestOptions.bitmapTransform, and it is probably worth checking whether other callers use these wrappers too. Once nothing imports the custom classes, they can be deleted. What I can't confirm by reading is whether RoundedCorners without a center-crop looks the same as the old transform did, so a visual check of the avatars should lock in the look.